The per-speaker volume test in the music group detail only checks that the slider reaches an arbitrary level. It does not check what the speaker row's volume up and down buttons do when a speaker is already at full volume. Extend the test so it proves those buttons keep the volume within 0..100 and never push a speaker past 100.

Right now the test in MusicGroupVolumeTest waits for the speaker list to show two rows and picks the Kitchen row. It slides its seekbar to 61, waits until the Kitchen device reports 61, and asserts that the music speaker's volume is unchanged. That covers the independent slider, but it never touches the row's volume key buttons. A clamping bug at the top of the range would go unnoticed.

I am changing the slide target to 100 so Kitchen starts at the upper bound. The existing assertion that the other speaker is unchanged still applies. Then I press imageButtonVolumeUp and then imageButtonVolumeDown on that row. Before each click I sleep a little longer than RxClickHandler.WINDOW_MILLIS, since presses that come faster are probably throttled or merged. After each click I let AccountRun.idle settle things. If up is clamped at 100, a single down step should land on 99, so the test waits for Kitchen's current volume to become 99. Without clamping it would reach 100 instead. This assumes each key press changes the volume by one, which I still need to confirm against the button handling.